The blind box open dialog looks up every title, subtitle and button label by a raw integer resource ID. Those numbers are only valid for one particular build of the resource table. Any new, removed or renamed string can shift them, and the dialog would then quietly show the wrong text or crash. A reader also cannot tell which string each call means. The dialog should refer to its strings by name, so that resource changes cannot break it and the code is readable. Every branch must still show exactly the same text it shows today.

Today `BlindBoxOpenDialog` sets up its views differently depending on its type. The first branch hides `tvSubTitle` and fills `tvTitle`, `tvGirl` and `tvBoy`. The second makes the subtitle visible and fills all four views. The third makes the subtitle visible and fills the two buttons. It then switches again on a nested value, and cases 1 and 2 each set their own title and subtitle. Every one of these texts comes from `activity.getString(...)` called with a bare integer such as 2131624309. The result goes through `StringDecoder.decodeWithSalt` with an empty salt before reaching `setText`.

The problem is those integer literals. Resource IDs are assigned when the resource table is built and carry no meaning of their own. Adding or reordering strings anywhere in the app can move them, and nothing at compile time would notice. The dialog would just pick up some other string, or throw when the ID no longer exists. They also make this code very hard to review, because nothing tells you which string belongs to which view.

The fix is to use the generated `R.string` constants, which means importing `com.dravevel.comic.R` into this Kotlin file. Kotlin does not care about import order, so appending the import at the end of the block is fine. I could wrap the lookups in a helper that also does the decode, since the same `decodeWithSalt(getString(x), "")` pattern repeats for every view. But that is a separate cleanup. It would make this change harder to check for the one-to-one mapping, and the same pattern appears in other classes (the agreement spans, the wallet listener, the feedback screen) that need the same treatment, so I keep the call shape and only swap the argument. I name each resource after the dialog and the view it feeds, with a numeric suffix where a view gets different text per branch.

The mapping has to be exact: each old number must go to the name whose resource currently has that ID. For example, the first branch's title, now 2131624309, becomes `blind_box_open_tv_title_4`, and the nested case 1 subtitle, now 2131624202, becomes `blind_box_open_tv_sub_title_2`. The suffixes do not follow branch order, so I check each one separately rather than assuming a pattern. I still need to confirm that every name exists in the string resources and holds the same encoded value as before. A name that points at a different entry would compile cleanly and show the wrong text. The strings stay encoded and are still decoded with an empty salt, so the displayed output should not change. Visibility handling and the branch structure stay untouched.

A test should open the dialog in each type, and in both nested cases of the third. It should check that the title, subtitle, girl and boy texts match what the current build shows, and that subtitle visibility is still GONE for the first type and VISIBLE for the others. A build that compiles against `R` already confirms that every referenced name exists.